Our query-building code passes bare numbers as join types and comparison operators: a trailing 2 or 1 on each join, and 0 or 8 on each criteria. A reader cannot tell which is an inner join, which is a left join, or whether 0 means "equals". That makes reviews slow and mistakes easy. The site-to-IP mapping import servlet, and similar code in other modules, should use the framework's named constants for join types and comparators, so that intent is obvious. Query results must not change in any way.

In the site-IP import servlet, the block that runs once the uploaded XLS is valid builds a SelectQuery on SiteIPMapping. It joins SDOrganization on SITEID to ORG_ID. Under an MSP licence it also joins AccountSiteMapping and AccountDefinition. Every one of those joins passes the literal 2 as its join type. The query is then limited to the current help desk through a Criteria on HELPDESKID with operator 0. Later, while building the lookup from existing site names to mapping ids, it looks up each SiteIPMapping row with another Criteria on SITEID, again with 0.

Nothing is functionally wrong here. The trouble is readability. The same numbers appear all through the codebase: 2 and 1 for joins, 0 and 8 for criteria. Anyone checking whether a join drops rows, or whether a filter is an equality or a set match, has to remember what the framework means by each integer.

I'll swap each literal for the constant the framework already defines, with no other edits. That means Join.INNER_JOIN for 2, and Join.LEFT_JOIN for 1 where it appears elsewhere. For criteria it means QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. This servlet only needs the inner-join and equals forms, plus a new import of com.adventnet.ds.query.QueryConstants. I'm not adding local constants or a helper that wraps Join and Criteria. The framework's own names are what other developers will search for and recognise, and a wrapper would hide the call shape without adding meaning. I'm also not changing any join from inner to left or back, even where one might be arguable. That would be a behaviour change and doesn't belong in a readability pass.

The one real risk is a wrong mapping. I need to confirm in the framework that INNER_JOIN really equals 2, LEFT_JOIN equals 1, EQUAL equals 0 and IN equals 8. If any of those differ, a "cosmetic" edit silently changes results. In particular, an inner join turning into a left join would let mappings with no matching organisation through, and the later r.get("ORG_ID") cast and getRow lookup would then hit unexpected rows. The same care applies to the other modules getting this treatment: SiteUtil, SelectQueryUtil and DepartmentEntityHandler. DepartmentEntityHandler compares SITEID against null with the equality operator, and I'll keep that exactly as it is. I'll also grep for remaining numeric join and criteria arguments so the convention ends up consistent rather than half applied.

For testing, the key property is that the generated SQL is unchanged. A test that builds this servlet's query, both with and without the MSP licence path, should pin down that the joins are inner and the help-desk filter is an equality. Better still, it should check that the rendered query string matches what the old numeric form produced. Beyond that, importing a sheet that updates an existing site mapping, rather than adding a duplicate, should still behave as before.